Notice bodies in the notice detail screen are sometimes garbled: HTML containing characters such as "%" or "#" does not display as written. Notice text should always appear exactly as received. Separately, a failed attachment download should not leave a broken partial file behind or leave the response stream open.

The detail screen passes the notice HTML from the "data" extra to `webView.loadData` with "text/html" and "UTF-8". That method treats non-base64 content as URL-encoded, so a literal "%" or "#" in a notice can be decoded or cut off. Switching to `loadDataWithBaseURL` with a null base URL and null history URL makes the WebView take the string as literal HTML. I prefer this to percent-escaping or base64-encoding the string first, because it needs no extra step. The existing tests read `getLastLoadData()` from the Robolectric shadow, so they need to read `getLastLoadDataWithBaseURL()` instead. They should still assert the exact HTML for the notices with and without an attachment.

In the download path, the body's input stream is opened before `new FileOutputStream(file)`, and that constructor runs outside the try. If it throws, the `finally` never runs and the input stream is not closed. I move the creation inside the try and guard the close against null. If copying fails partway, the truncated file stays on disk, and later code may mistake it for a finished download. On an `IOException` I delete the file and rethrow, so the outer catch still logs the error and reports failure.